Looking up an ONU capability template by its MD5 digest never finds anything. It always returns an empty template, even when a cached template has that digest. The lookup should return the matching cached template so callers get the real capability set.

`getOnuCapByMD5` walks `onuCapMap` and calls `md5.equals(bean.getStrMD5())`. Judging by the fix, `getStrMD5` hands back the digest as a byte array, not a String. A String is never equal to a byte array, so no bean ever matches. The method then falls through to the fresh empty `OnuCapabilityTemplateBean`. I compare the argument's bytes with the stored bytes using `Arrays.equals`. I do not turn every stored array into a String.

The stored digest probably holds the string's raw bytes rather than hex text. The test builds `m_bySeqMD5` from `("md5-" + name).getBytes()` and looks it up with the same string. `getBytes()` uses the default charset, which probably only matters for non-ASCII digests. `Arrays.equals` tolerates a null stored digest. A null argument still throws, now from `getBytes`, so I update the javadoc. When several templates match, the last one seen still wins. The test should check that `getOnuCapByMD5("md5-4 LAN")` returns template 50000 after `loadData`.